A view that uses the circle-reveal helper can't draw itself. Its draw() hands off to the helper, and the helper calls back into that same draw(). Views should paint their content normally when idle and clipped to the circle while the reveal animation runs.

Right now CircleRevealHelper.draw calls revealTarget.draw(canvas) both when no animator is running and inside the clipped, saved canvas during the animation. The revealTarget is the view itself, cast to CircleRevealable. The interface's draw(Canvas) has the same signature as View.draw(Canvas), so the callback is just the view's own draw(). That draw() probably forwards to the helper, which calls draw() again, and this loops until the stack runs out. Nothing ever reaches the view's real painting.

I'm renaming the interface method to drawContent. The view then keeps draw() as the entry point that goes through the helper, and drawContent calls super.draw to do the actual painting. Both branches of the helper switch to drawContent, and the save/clip/restore logic stays the same. I'm also updating the constructor comment. Every view that implements CircleRevealable still needs a look so it provides drawContent. A test should check that drawing finishes both with and without an active animator, and that the content is painted once per call.